The member injectors assign dependencies by fetching a provider's value and casting it by hand, for example to InvisibleActivityProvider for the wear restore model. These casts are noise and hide type mismatches until run time. Injection should be type-checked by the compiler, with no runtime casts.

Right now the PackageManagerBamInjector sets invisibleActivityProvider on WearRestoreModelImpl by taking AppComponent.activityRegistrarProvider(component).get() and casting the result to InvisibleActivityProvider. The cast is there because the provider's value type does not carry that information. A wrong binding would therefore surface as a ClassCastException during injection, part-way through filling the fields. Probably the neater fix is to type the provider accessors on AppComponent, such as activityRegistrarProvider, so get() already returns the right type. Then I drop the cast here rather than keep casting defensively. A mismatch becomes a compile error.

The same pattern repeats in many injectors: clock, log buffer, context, watch API, calendar syncer and others. All of them need the same cleanup, which is why this is a sweep. One cast, the MessageSender one in OAuthInjector, probably stays until its provider is typed too. Some comments still talk about casts and likely need a look. The ordering of assignments here does not change. For tests, the project must compile, and the restore model must still receive the same instance the registrar provider returns.